The log-logistic maximum-likelihood statistics have no check that the tau curvature reported for left-censored data agrees with the tau gradient. If that second derivative is wrong, the fit can step badly or converge poorly on interval or left-censored inputs without any test failing. The wanted outcome is a regression test that fails whenever the curvature and the gradient disagree for a left-censored observation.

In PDFLogLogisticAccumStats, a parameter vector of mu and tau goes to the constructor, with observations fed through update, and the result exposes getGradient() and getHessian(). Existing tests in this class cover median-rank regression and full fits, but nothing checks the log-logistic derivatives against each other. Left-censored observations use the CDF term rather than the density, so their derivative formulas differ from those for exact failures. A sign or factor slip in that tau-tau term would be easy to miss. I'm only adding a test; I am not changing the statistics class.

Rather than copying out a closed-form second derivative, which would repeat whatever algebra the class already does, I'll check self-consistency. The tau-tau curvature should equal the slope of the tau gradient component. I take that slope by central differences with h of 1e-6 around tau 0.8 at mu 0.1. The observation is one unit failed before time 2, given as {2, 2, 1, 2} with the constructor arguments 2 and false. The exact meaning of those fields is worth confirming in the class. I read index 2 of getHessian().getMatrix() as the tau-tau entry, which probably means a packed symmetric layout. That layout also needs a check. A tolerance of 1e-6 leaves room for the finite-difference error.